The downloads job test deletes a finished programme by driving the UI inline. It enters edit mode, walks the list rows looking for the title, clicks the matching row, presses delete, then waits for the confirm dialog and presses its right button. It also has its own private recursive text finder. Other job tests will need to remove a download from the downloads page in the same way, and copying this sequence into each one is brittle. I want deleting a download by its title to be one reusable step among the shared job helpers, and I want this test to read as a short scenario again.

Right now PersonalDownloadsJobTest does the whole deletion in its test method. It clicks R.id.editorok and idles the main looper. It iterates the children of R.id.listview and uses a private findText to search each row's view tree for a TextView whose text equals "考前减压", then calls performItemClick on that row. It idles again, clicks R.viewid.btn_delete, waits until ShadowDialog has a latest dialog with R.viewid.dialog_right_btn, and clicks that button. None of this is specific to the programme under test. It is simply how the downloads page deletes, so it belongs next to waitFor and texts in Jobs.

I'm moving it into Jobs as deleteDownload(page, title), which takes the title as a parameter. It throws InterruptedException because it relies on waitFor. Since the test's own waitFor and texts are probably the ones it already gets from Jobs, this shouldn't change anything. The helper keeps the click, idle and dialog steps exactly as they are now, so behaviour stays the same. I'm replacing findText with a boolean hasText that takes any View. findText returned the TextView and only looked at children, and the caller only ever checked it for null. hasText also checks the view itself, which covers a row that is itself a TextView. The loop still clicks every matching row rather than stopping at the first one, the same as now.

In the test, the call replaces the inline block and findText goes away, along with the imports only it used: ViewGroup, ListView, TextView and ShadowDialog. Those imports move to Jobs, plus View. The assertions after the delete stay as they are. They wait until "考前减压" is gone, then check that "睡前故事" remains, the finished count is 1, the file no longer exists, and findByLessonId("12") is null. They pin down that the helper deletes exactly the chosen row.